On the screen for deleting monitored items, if the user confirms a deletion and the activity is then destroyed while the deletion is still running (for example after leaving the screen or rotating the device), the progress dialog is not tied to the activity's lifetime. It can outlive its window, and finishing the work against a dead activity risks a crash. The progress dialog should close when the activity is destroyed. The deletion the user already confirmed should still finish and reach the database, with no error once the background work completes.

As I understand the delete flow today, confirming the alert's positive button starts an AsyncTask and shows a progress dialog. The task probably dismisses that dialog from its completion callback. Nothing seems to dismiss it if the activity goes away first. The dialog then stays attached to a destroyed window, and the later callback touches a dialog and activity that no longer exist. Lifecycle changes while the task runs, such as pause, stop and destroy, are the trigger.

My plan is for the activity to keep hold of the progress dialog and dismiss it in onDestroy. The completion path should then cope with a dialog that is already gone or an activity that is finishing, rather than assuming both are alive. I don't want to cancel the task on destroy, even though that would look tidy: the user has already confirmed, and dropping the deletion halfway would lose an action they asked for. Moving to a retained DialogFragment is also possible, but for a short progress indicator it is more machinery than the problem needs. The other screens being fixed alongside this one still need their own look, but this test concerns only the delete activity.

To pin this down, the test has to freeze the task mid-flight. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs in the background until I say so. The setup needs to keep the ActivityController in a field instead of discarding it after get(), so the test can drive pause, stop and destroy. The test then checks four things: the latest dialog is showing before destruction, it is not showing afterwards, running the held runnables and idling the main looper raises no error, and the Websites table ends up with the count that a completed deletion leaves, which the test asserts as 2.